The SearchLocationItemFragment data class exposes its four spread fragments under long fragment-derived property names. The typeahead's SuggestionMapper reads these spreads under shorter names. The properties should carry the names the mapper uses, so that the mapper reads the fragment directly.

Today SearchLocationItemFragment holds its four spreads as searchLocationBasicItemFragment, searchLocationItemWithSubItemsFragment, searchLocationRecentSearchFragment and searchLocationItemWithLinkFragment. Each is nullable and filled only when __typename matches its type. The nested classes BasicItem, ItemWithSubItems, RecentSearch and ItemWithLink are fine as they are. Only the property names differ from what the typeahead's SuggestionMapper reads: basic, itemWithSubItems, recentSearch and itemWithLink. I'll rename the properties to those names rather than add an adapter or aliases on the mapper side. That keeps one name per field and makes the kdoc state the naming rule.

The rename touches every reader. SearchLocationFields.fields builds the map from each spread, and SearchLocationQueryTest reads regionId, the icon token, the airport sub-items, the link resource and the recent search through them. Both need to switch to the new names. I should also check SuggestionMapper itself to confirm it compiles against these names. The test should still check that only the matching spread is non-null, for example that the city item has itemWithSubItems null.